Several composables in this file keep the display font in locals typed `FontFamilyRef`: the label that takes a bitmap height and accent color, the XP gain readout with its per-level bar labels, and the reward row amounts. The font they read is Compose's `androidx.compose.ui.text.font.FontFamily`, the type that text styles take. Because the local's declared type does not match that, these sources do not line up with the rest of the Compose code. The wanted outcome is that these locals hold the font under Compose's real `FontFamily` type, so the file compiles against the shared font definitions and renders with the app's display family as before.

The file has four places that read `Fonts.DISPLAY` into a local declared as `FontFamilyRef`. They are the label composable under group -507032535, the XP gain label, the per-level bar label inside the `multiLevel` branch, and the reward entry amount. In the bar branch the local is called `barFont`; in the other three it is `font`. The value then feeds text styling alongside a `FontWeight`, font sizes and tracking. `Fonts` now exposes `DISPLAY` as `androidx.compose.ui.text.font.FontFamily`, set to `ColorPalette.fontFamily`. So the `FontFamilyRef` declarations no longer agree with the field type, and it is unclear what `FontFamilyRef` was meant to be beyond a name for the same family.

The fix is to declare these four locals as Compose's `FontFamily` and import `androidx.compose.ui.text.font.FontFamily`. I could keep `FontFamilyRef` as a wrapper or subtype, but that would add a type that carries nothing of its own. The code downstream wants a real `FontFamily` anyway, since that is what `TextStyle` and text calls accept. Using the library type directly means no casts and no conversions at the call sites. I don't touch the other locals, such as `FontWeightSpec.SEMI_BOLD`, `Units.sp(...)` or `Tracking.WIDE`; they already carry the types that the styling code uses.

The same mismatch shows up in `ScreenContent2`, where `Fonts.SERIF` was held as `FontFamily2`. That one moves to `FontFamily`, and its `FontWeight2` local becomes `FontWeight`. Any other file that still declares `FontFamilyRef` for `Fonts.DISPLAY` or `Fonts.display` probably needs the same edit. I should search for remaining uses before deleting that type, if it exists anywhere.

Behavior should not change. Each site still reads `Fonts.DISPLAY`, so the rendered family stays the app's single display font. A useful check is a compile of the whole module plus a rendering or screenshot test of the XP reveal, where the gain counts up in whole steps and bar labels are uppercased with `Locale.ROOT`. The same test should cover a reward row, pending with an em dash and reached showing "+amount", and confirm the text uses the display family at the same sizes as before.